On the order payment page's coupon panel, exchanging a coupon code picks that coupon. When the panel is opened again, though, the panel has to show the exchanged code, with its scope, among the user's coupons. A held coupon picked in addition should also be applied on top of it. Today this is unreliable or missing. The payable amount has to come out right either way.

Right now a code exchanged in the coupon panel (NEW50 here) gets picked, and the pay page shows "已选择1张" and 实付款 ￥449.00. That is 499 minus 50. The trouble starts when the panel is reopened. It probably rebuilds its list from the held coupons the page first loaded, so the exchanged one is missing or shown without its scope. The picked set probably also gets reset to only what the panel knows about. So picking the "可用于所有课程" coupon on top of it likely drops NEW50, or fails to combine the two. The fix probably belongs in the pay activity and the coupon panel: keep exchanged coupons in the list across openings, keep their picked state, and show their scope text, "指定商品可用".

A regression test in MineJobsTest covers the whole path. It opens an unpaid order, exchanges NEW50 through login_num_edit and 兑换, reopens the panel, and checks the scope text for NEW50. Then it picks the all-courses coupon and confirms with the panel's own bt_ok. It should pin down "已选择2张" and ￥359.20, which is 50 off first and then 8 折. That order of discounts is what the expected amount encodes.